Every network callback in our activities begins by casting the result of netTask.getHttpInformation() to ByxHttpInformation, and each new screen copies that boilerplate again. The casts add noise to every callback and can only be checked at runtime. The net task should return the request identifier already typed as ByxHttpInformation, so the callbacks can switch on it without casting and a mismatched type is caught at compile time.

In this activity, all five callbacks (callBeforeDataBack, callAfterDataBack, callBackForServerSuccess, callBackForServerFailed and callBackForGetDataFailed) begin by casting netTask.getHttpInformation() to ByxHttpInformation before switching on it. MyBlogDetailActivity, LogShowActivity, SettingActivity and ResetPWActivity do the same. The casts exist only because getHttpInformation() evidently returns a wider type. If ByxNetTask's getter returns ByxHttpInformation directly, every one of these casts becomes redundant and can go, and the compiler enforces the type instead of a runtime cast.

One alternative is to keep a generic return type and leave the casts in place, but that keeps the noise and the runtime check in every callback. Narrowing the getter's return type is probably the smaller and clearer choice, though I still need to confirm what the getter currently declares. Once it is narrowed, I remove the casts in this file and in every other ByxActivity subclass. The callbacks behave exactly as before; in this file, the empty switch in callBeforeDataBack stays empty. I still need to check whether anything stores a different identifier type in ByxNetTask, because that code would stop compiling. A compile across all activities is the main check, along with a quick run of one request, such as INTRODUCE here, to confirm the switch still reaches the right case.